The internal-storage size helpers, getAvailableInternalSize and getTotalInternalSize, keep the data-directory handle in a variable named externalStorageDirectory. That is misleading, since these functions measure the internal data partition and not external storage. The names should say what they hold, and the behaviour should stay exactly as it is.

Both getAvailableInternalSize and getTotalInternalSize call Environment.getDataDirectory() and pass the result to StorageUtils.getFileSystemAvailableSize or getFileSystemTotalSize. The local is called externalStorageDirectory, which contradicts both the existing comment about measuring the data partition and the "Internal" in the function names. A reader could easily believe these functions report external storage. I rename the local to dataDirectory in both functions. Nothing else changes: the same directory goes to the same StorageUtils calls, and the unused param stays, because removing it would change the public signature.

Similar naming cleanups are going into sibling files, such as memptr becoming processMemoryInfo and bundle becoming value, so this fits a consistent pass. The external-size helpers in this file probably also deserve a check that their names match what they measure. No new test is really needed. Any existing test should still pass, and it should show that both functions return the StorageUtils result for Environment.getDataDirectory().